The categories screen crashes when the server returns a reply that contains "#" but no "@" after it, instead of showing the usual error dialog. Malformed replies should show that dialog like any other bad answer. The categories request should also use https.

Right now processAnswer only checks that the reply contains "#". It then takes the task as the substring between "#" and "@". If "@" is missing, indexOf returns -1. If "@" comes before "#", the end index is smaller than the start. In both cases substring throws and the activity dies. The fix is to extend the guard so the error dialog opens when the first "@" sits before the first "#". That one comparison covers both cases, because a missing "@" gives -1, which is always lower than a found "#". Adding a try/catch around the parsing would also work, but it would hide other errors. A reply where "@" directly follows "#" still parses, with an empty task.

The same parsing appears in the order-details screen and in the main screen, so they get the same guard. Their endpoint URLs move to https along with this one. A test should feed replies with no "@", with "@" before "#", and a well-formed reply, and check the dialog appears only for the first two. A reply ending right after "@" still needs a separate look.